The capture controllers all hold the same `CaptureSounds` dependency, but each one calls it something different and misleading. In the timer controller it is `captureSystem`, in panorama it is `cameraSystem`, in video it is `captureSession`, and video's `AudioFocusHelper` is called `shutterLock`. Someone reading these classes could fairly assume they are dealing with a capture session, a camera system or a lock. The dependencies should instead be named for what they are, the same way in every controller, so the sound and audio-focus calls read clearly. Behavior must not change.

In TimerCaptureController, the `CaptureSounds` instance comes in through the constructor and is stored in a field named `captureSystem`. Everything the controller does with it is sound-related. It preloads countdown sounds in `onLoaded` and when the timeout changes to something other than `TimerMode.TIMEOUT_0`. It plays low, medium, high and highest countdown tones depending on the remaining second. It plays the LOWLIGHT, HDR or ordinary photo capture sound according to `currentSceneMode()`. The name `captureSystem` suggests something much broader than a sound player, and that makes those call sites misleading.

The problem is not limited to this file. Each controller picked its own vague name for the same type. PanoramaCaptureController uses `cameraSystem` for the field and for the constructor parameter. VideoCaptureController uses `captureSession` for the sounds and `shutterLock` for the `AudioFocusHelper`, even though all it does with the helper is call `abandonFocus(true)`. SlowMotionCaptureController takes `cameraSystem` and passes it to the video constructor. None of these names describes what the object does, and a name like `captureSession` could be confused with a real camera capture session. I prefer to name each field and parameter after its type, `captureSounds` and `audioFocusHelper`, rather than make up a more descriptive phrase. Type-derived names are consistent everywhere, easy to search for, and cannot drift away from what the object actually is.

An alternative would be to add a common base field or accessor so subclasses share one name. I won't do that. VideoCaptureController extends a listener registry, not AbstractStillCaptureController, so there is no single shared base to put it in. Adding one would also change structure for what should be a purely cosmetic fix. This is a rename only. Constructor parameter order and types stay the same, so call sites that build these controllers don't need to change. Only the field names, parameter names and their uses inside each class change.

The places I need to be careful about are the ones where parameter and field names already overlap, such as the `this.captureSounds = captureSounds` assignments. A missed `this.` qualifier there would leave the final field unassigned, and the compiler would catch it. In the timer controller the parameter `motionMonitor` is stored in `sensorMonitor`. That mismatch is outside this change and I'm leaving it alone. I also need to check every reference inside anonymous Runnables in the video controller, such as the delayed `muteDevice` and `restoreIfSettingOn` calls, so none of them still points at an old name. The project should compile with none of the old identifiers left.

Because nothing about behavior changes, no new test logic is needed. The existing tests should still pass and should still verify the important paths. One is that a nonzero timer preloads countdown sounds while `TIMEOUT_0` does not. Another is that each countdown second from 9 down to 0 maps to the right tone. Another is that the scene mode selects the right capture sound. For video, the tests should cover that the snapshot sound plays only when idle or on a basic camera, and that audio focus is abandoned only when a recording ends from the RECORDING, RECORD_STARTING or RECORD_STOPPING states. If any test refers to the old names through reflection or argument captors, it probably needs a look too.